Robolectric UI tests in the shared test base sometimes lose taps. The app ignores a click that comes within a second of the previous one, and that previous click can belong to an earlier test. Each test should start with a clean click debounce state so its first tap registers.

The shared setup in AppTest already clears the static state that outlives the per-test Application, namely App.loginSmsBean and BaseActivity.workBean. The app's fast-click guard in ButtonFastClickUtils also keeps a static, lastClickTime, and compares against wall-clock time. Robolectric's scheduler does not control the wall clock. When one test taps a button and the next test taps within a second, the guard treats the second tap as a double click and drops it. The outcome then depends on how fast the machine runs.

The fix belongs next to the other static resets. The field is probably private with no setter, so I set it to 0 by reflection. Adding a reset method to production code only for tests would be worse. Zero puts the last click far in the past, so the first tap of every test goes through. The field name is looked up as a string, so a rename would break the reset only at runtime. I wrap any ReflectiveOperationException in an IllegalStateException so setup fails loudly instead. A check worth having is two tests in a row that each tap a guarded button and expect a reaction.